When the free-bet view is detached from the window and attached again, its switch stops following the free-bet toggle. Later toggle changes no longer show. The switch should keep reflecting the toggle across any number of detach and reattach cycles, for example when the view is moved within its parent.

Today BettingSlipFreebetViewModel starts its getFreebetToggle subscription once, in init, and adds it to a CompositeDisposable. The view's onDetachedFromWindow calls dispose(), which calls disposables.dispose(). That kills the subscription and also leaves the composite permanently disposed. So after a reattach nothing feeds the state relay, and anything added to the composite later would be disposed at once. The view model clearly outlives a single attachment, because the same instance is bound again on every attach.

I'll move the setup out of init into a public subscribe() method that the view calls in onAttachedToWindow, before bindRelayStateToView. I'll change dispose() to use clear(), which ends the current subscriptions but keeps the composite usable. Keeping init and resubscribing inside dispose would make teardown do setup work, and it would leak if the view never attaches again. Pairing subscribe with attach and clear with detach is the cleaner shape. Any other callers that relied on init subscribing probably need a look. The test should remove the view from its parent, re-add it at the same index, flip setFreebetToggle(true) and wait until the switch is checked.